The scripted "click" action in the app-driving test runs a view's click even when that view is disabled. A real user's tap on a greyed-out button does nothing, so scripts can reach screens that users cannot. Clicking a disabled view should do nothing except report in the output that the view is disabled.

Today the "click" case looks up the view by the text after "click " and calls performClick on it unconditionally. Robolectric's performClick runs the click listener whether or not the view is enabled. So a script can "press" a button the app has deliberately disabled, for example a submit button waiting for valid input. The printed screens then show a flow no user could trigger, which defeats the point of acting as a user. I'll check isEnabled first and only click when it is true. Otherwise I print a line saying the named view is disabled, indented like the other output, so the transcript explains why nothing changed. I'm not throwing, because a script probing a disabled button is a legitimate thing to record.

The class Javadoc describes the action grammar, so it needs a note that click passes over a disabled view. A test should confirm two things. A disabled button's listener does not fire and the "is disabled" line appears. An enabled button still clicks as before.